In SignPage, the code that rebuilds signature strokes for the PDF is hard to follow. Several locals have meaningless names: the parsed stroke color is `le`, the shape's control points are `points1`, the box corner coordinates are `v` and `v1`, and the mapped coordinate array is `point21`. Anyone debugging where signature points land on the page has to work out what each one holds. I want these locals renamed so their purpose is clear, with exactly the same behavior: same color, same point positions, same shapes added to the list.

Today the stroke-building block parses a hex color string into r, g and b substrings, converts them with `Color.rgb`, and stores the result in `le`. It passes that value to the `CubicLoopShape` constructor alongside the scaled control coordinates. It then walks the shape's `points` list. For each control point it computes the left edge and bottom of the signature box in view space from `item.getCenterPoint()`, half of `getBoxWidth()` and half of `getBoxHeight()`. It converts that corner to page-view space, adds the point's doc coordinates, converts the sum back to doc space, maps it through `pageMatrix`, and sets the result as the point's position. The comment above the loop already describes this. The variable names describe none of it.

The problem is readability only. `le`, `points1`, `v`, `v1` and `point21` say nothing about their roles. So I rename them to `lineColor`, `shapePoints`, `boxLeft`, `boxBottom` and `mappedPoint`. I name `v1` `boxBottom` because it is the center y plus half the height, which is the lower edge in view coordinates where y grows downward. That matches the comment's "lower-left corner". I considered going further and hoisting the `item.getCenterPoint()` call and the corner math out of the loop, since they don't depend on the control point. That would change evaluation order and how often `docToPageViewPoint` runs, though, and I want this change to stay purely a rename. I leave the parse and the mapping logic untouched.

All these are locals inside one method, so no other code refers to them. I still need to check that none of the new names shadows or collides with a field or another local in the enclosing scope, for example an existing `lineColor` field. The earlier use of `le` sits about eighty lines above the constructor call, and that later use must be renamed too. Otherwise the code won't compile.

For verification, any existing rendering or export test of signatures should produce the same shape list, with identical colors and identical control point positions after the page-matrix mapping. A simple check is that a known signature at a known box position gives the same mapped coordinates as before.